Null-parameter checks and field comparisons go through `e_2` in `app.font`. That helper's short names `g` and `b` hide what it does, and a font package is an odd home for it. Readers of constructors and `equals` methods across the codebase must guess at it. These call sites should use the standard Kotlin runtime intrinsics for non-null parameter checks and null-aware equality, so the intent is plain and there is one helper everyone recognises.

`PhotoGalleryFeedData` validates `title`, `url` and `imageUrl` in its constructor with `e_2.g(value, "name")`. Its `equals` compares `id` first, then compares the three strings with `e_2.b` in declaration order and returns false on the first difference. The call shapes match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` exactly: a value plus a parameter-name string, and a two-argument null-aware equality. So I can switch the calls without changing any logic. I'm not writing a local wrapper or an `Objects.equals` call instead, because the same swap is going across many classes: `InfographicResponse`'s serializer, `NewsItem` subclasses, `AuthHashes`, `ActivityDestroyListener`, `GalleryState`. Using the one standard runtime helper keeps everything consistent.

I still need to confirm that `e_2.g` throws the same way `checkNotNullParameter` does on null and that `e_2.b` treats two nulls as equal. Otherwise behaviour shifts quietly. Once every caller has moved over, I can check whether `app.font.e_2` has any remaining users. A test should pin down that a null `title` throws, and that `equals` still separates instances that differ in any single field, `date` and `photosCount` included.